Several gem-board rules misbehave in play. After a swap, the bonus gem should appear where the player swapped, but a swap must not be judged more than once while the board settles. Pieces added to a cell can end up in the wrong stacking order. Gems fall into areas whose gravity points the other way. Confusion wrongly keeps a gem out of lines while glass does not. Gems already taken by an earlier bonus still count in later matches. Full flasks keep taking gems. The move finder counts swaps as bonus moves when only one gem is activated.

Right now step() resolves the swap whenever swapA is non-null. I want swapA and swapB to stay set until the board settles, so the bonus gem produced by the cascade can be placed at the cell the player actually swapped. With the null check as the trigger, though, keeping them set would run resolveSwap on every step: it would count the turn again, and it would treat the free-swap booster again. So I separate "which cells were swapped" from "is a swap waiting to be judged". A boolean swapPending gets set in the swap routine next to swapA and swapB. resolveSwap clears it first thing, so even an early return cannot run it twice. Anything that reads swapA for placement still works as before.

In the piece-adding method, the cell gets the piece before the stage does. The cell sorts its children by their order on the board, so at the moment the cell sorts, a piece the stage does not hold yet has no order and lands in the wrong slot. Adding to the stage first fixes that without touching the sort itself. I will leave a comment so nobody swaps the two lines back.

sourceOf walks against gravity to the first non-null cell and refuses it only when it burns. At a border between two areas that fall toward each other, the source found is a cell whose own direction points back at us, so both cells pull from each other and pieces move the wrong way. I compare the source's direction from its sort mode with the negated direction d. If they are exactly opposite, the cell returns null and new gems spawn there, the same as at a wall. Perpendicular areas still feed through, which I think is the right behaviour. The doc comment should say this.

In snapshot, a confused cell is marked -1, which keeps its gem out of lines. The rule should instead apply to glass (type 1008) shielding its gem. I will check against a shielded state on the cell, which probably needs to exist or be confirmed in the cell class. I also need to check whether confusion had effects elsewhere that relied on this check.

There are three smaller fixes. First, in the match loop an earlier group's bonus gem can collect gems that belong to a later group, which leaves cells with no primary. I drop those cells from the group before building its gem list, so null gems do not reach the scoring or keep logic. Second, the flask loop feeds gems to every flask of type 17. A full flask is dead, so I skip it, and the gem can go to a flask that still has room. Third, the move finder marks a swap as a bonus move when either gem is activated. The real rule is that both gems must be activated, or one of them is bonus type 3. Since both gems must also be present, I read each primary once and require both to be non-null.

Tests should cover these cases. A swap that creates a bonus counts exactly one turn, and it still places the bonus at the swapped cell. The free swap is used up only once. Pieces added to a cell come out in board order. Two facing gravity areas each spawn new gems at their boundary. A gem under glass is never matched, while a confused gem can be. A cascade in which a bonus clears part of a second group goes through without errors. A full flask receives no more gems. Hints no longer suggest a swap that has only one activated gem as a bonus move.